The POI type class in app.poi2 still carries the leftover "2" suffix as PoiType2. It should be called PoiType everywhere it is used, in both Kotlin and Java callers, so the name reads cleanly and matches the PoiTypeWithOperation and ImageRepository vocabulary. Behaviour must stay the same.

In PoiDestinationSource, the category branch of loadResults iterates ImageRepository.instance().poiTypes with an explicit PoiType2 annotation. It adds the id of every type whose categoryId equals typeId. The class itself is probably getting renamed to PoiType in the app.poi2 package. So this file needs its import and the loop variable's type changed, and nothing else.

I could drop the explicit type on the loop variable and let Kotlin infer it. Keeping the annotation matches the existing style and keeps the edit purely a rename. The same swap has to go through every other user: ImageFromDatabaseDownloader, PoiTypeFragment, PoiTypeWithOperation, StadiumFormHandler, OptionsSheetClickListener, RalreLixDialog and probably more, including ImageRepository's own signatures. I still need to search the project for any remaining PoiType2 reference. Local variable names like poiType2 can stay. Since this is a compile-level rename, a successful build plus the existing POI search behaviour is the check. A test could pin that a category id still expands to the ids of its sub-types.